When I add a new staff member and pick a photo before saving, the photo is not uploaded. It only gets sent if I reopen the record and save again in edit mode. The photo chosen while adding should be saved together with the new staff record.

Right now the crop result handler stores the cropped image in `file` through `setFile`, but only `callUpdateStaffApi` reads it. The add path does not send the file. On success it stores the returned id from `jsonObject.getString("data")` in `staffId` and sets `addOrUpdateStaff` to true. So a photo picked in add mode sits unused until a later Save in edit mode. The update call probably needs `staffId` to exist, which is why it cannot run before the add returns.

The simplest fix is to chain the upload: right after `staffId` is set in the add success handler, call `callUpdateStaffApi` if `getFile()` is non-null. I could teach the add API to send the image instead, but that probably means changing the request and maybe the server, and the update path already handles the upload. When no photo was picked, nothing changes. A failed add never reaches the call, because it only runs after the id is parsed. Something still needs checking: that `callUpdateStaffApi` resends the form fields without side effects such as closing the screen twice. The stale crop-handler comment also has to change. A test should check that adding with a photo triggers exactly one update carrying the new id, and that adding without a photo triggers none.